The feed's item view holder no longer fits the reworked feed adapter and its helpers, so the feed does not build. Tap callbacks should receive the tapped item first and then the position captured at bind time. Accessibility focus should report the focused view and its position rather than a feed item. The holder must also match the current thumbnail and playable APIs, so that autoplay still starts.

Today BaseFeedViewHolder takes onClicked as (Int, FeedItem) and onAccessibilityFocused as (Int?, FeedItem). The new adapter holds onItemClicked as (FeedItem, Int) and passes holders an onClicked lambda of that shape. The new accessibility delegate calls holder.onAccessibilityFocused(host, position), so that callback has to become (View, Int). I change both constructor types to match rather than adapting at each call site. That keeps one shape from the holder up to the feed view. In the click handler I swap the arguments to invoke(feedItem, position), and keep the comment saying the position is the value captured at bind time and not the holder's current adapter position. Because the adapter's onClicked forwards to whatever onItemClicked holds when it runs, a handler set after binding is still reached.

Two smaller mismatches also need fixing. The thumbnail assignment through the imageLoader property becomes a setImageLoader call. In the playable copy, autoPlay and triggerType become autoplay and playTriggerType, presumably the names the playable type now uses; I still need to check both APIs. A test should pin down that a tap delivers the bound item with its bind-time position. It should also check that accessibility focus reports the host view and position, and that the autoplay playable carries the autoplay flag and the AUTO_PLAY trigger.